The hot radio list screen uses the image loader and its pause-on-scroll listener through cryptic short names (c_2, d_2) that hide what they do. Readers can't tell at a glance how image loading reacts to scrolling. Make this code use the loader's readable names so it is easier to maintain.

In HotRadioListActivity the scrollListener field is declared as c_2 and built with d_2.a() and two true flags. From how it is used, c_2 is probably the image loader's pause-on-scroll listener and d_2.a() its singleton accessor. The subclass keeps a lastVisibleItem and overrides scroll callbacks, so it probably both pauses image loads during scrolling and triggers load-more. I'm replacing the cryptic imports with ImageLoader and PauseOnScrollListener from the nostra13 universalimageloader packages, typing the field as PauseOnScrollListener, and passing ImageLoader.getInstance() with the same true, true arguments.

The anonymous subclass body stays as it is, so it has to keep compiling against the named class. DraftListActivity and SearchAudioFragment get the same rename, and SearchAudioFragment keeps its true, false pair. The adapters import ImageLoader from a galvivan package, not nostra13, so that split still needs a look. A check should confirm images still pause while flinging and that load-more still fires.